The list activity writes its debug logs with the tag typed out by hand as a literal string in several places, including the options menu setup, native ad loading, ad insertion and the password dialog check. Any rename or typo makes these entries drift apart from the class's other logs and harder to filter in logcat. All of the activity's log calls should use one shared tag so they stay consistent. The log messages themselves should not change.

The activity calls Log.d with the literal "ApkListActivity" in four places. These are onCreateOptionsMenu, the end of the native ad loading routine, insertAds, and the branch that shows PassDialog when a non-blank password is stored. Each literal is a separate copy of the class name. If the class is renamed or one copy gets mistyped, those lines end up under a different tag from the rest of the activity's output, and filtering logcat by tag quietly drops them.

I plan to point every one of these calls at the class's TAG constant rather than add a new constant or derive the tag from the class name at runtime. A shared TAG is the usual pattern in this codebase, and the change only works if that constant already exists in the class, probably in a companion object. I need to confirm that before building. If it doesn't exist, it has to be declared with the same string value so existing log filters keep matching. I'll also scan the rest of the file for any other literal tags so none are left behind.

I'm keeping the message text exactly as it is, including the "onCreate() called" text in the menu callback and the ad count in the insertion log. Behaviour is otherwise untouched. Ad loading, ad insertion and the password check run as before, and only the tag argument's source changes. There's little to unit test here. A quick manual check that all four messages still appear under the same tag in logcat is enough.